The retry logic in PrimeAllBenefitsFragment never gives up for good. After the allowed retries run out, the stream just completes quietly, and the last error is swallowed. What I want is up to five retries with a short delay between them. If it still fails after that, the original error should reach the subscriber so the failure can be reported.

Right now RetryWithDelay turns the error Flowable into t.take(5).delay(100, TimeUnit.MILLISECONDS). That gives five delayed retries. On the fifth failure, take(5) emits its last item and then completes, so the retry handler completes, and with retryWhen that ends the upstream as a normal completion. So the caller sees a clean finish and never learns that the load failed. A plain take() can't tell "out of retries" apart from "success", which is the core of the problem.

My plan is to zip the error stream with Flowable.range(1, 6) through a BiFunction. For the first five errors it emits the index, which triggers a retry. On the sixth it rethrows the Throwable it was given, so the real cause goes downstream. The range has six elements, so zip never runs out before the rethrow. The 100 ms delay stays, and I need to import BiFunction. A test should check that five failures followed by a success completes normally, and that six failures in a row deliver the original exception and not onComplete.